AuthGroupClickListener reaches the activity only through static forwarding methods on AuthGroupActivity that just pass the view on. That indirection adds boilerplate and hides where a click actually ends up. The listener should call the activity's left and right click handlers directly, with click behaviour unchanged.

Today the listener switches on clickIndex. Index 0 goes to AuthGroupActivity.forwardLeftClick(activity, view), and every other index goes to forwardRightClick. Those statics probably exist only because onLeftClick and onRightClick are private in the activity. Both handlers simply call onClick(view). The fix is to drop the private modifier so the handlers become package-private, then have the listener call activity.onLeftClick and activity.onRightClick itself. That works because both classes are in com.dravator.certification.activity. Making the handlers public would expose more than the listener needs.

The same pattern is being flattened in the sibling listeners, such as AuthInfoDetail and AuthPermissionList, so those activities need the same visibility change. The forward statics probably become unused and should be removed once nothing else calls them. The class comment also needs updating, since it still describes static forward methods. A test should check that index 0 reaches onLeftClick, and that index 1 and any unexpected index, negative or large, reach onRightClick.